The main activity's ad code calls methods named a() on the interstitial's listener, on the interstitial itself and on MobileAds. Those are not the ads SDK's public method names, so it is unclear what they do, and reloading after close, the readiness check and startup may not behave as intended. The code should use the SDK's documented calls so interstitials reload, show and initialise reliably.

Right now loadAd() installs an AdListener that overrides a method called a() and calls super.a(). The doc comment claims that callback requests the next interstitial, but a() is not a listener callback the SDK documents, so the reload after an ad closes probably never happens. countActionAndShowAd() gates on interstitialAd.a() as if it were a readiness check, and startup calls MobileAds.a(...) with the app id. I could keep the unclear names and hope they line up, but that leaves the code unreadable and tied to behaviour nobody can check. The cleaner fix is to use the SDK's public names: onAdClosed() for the listener, with super.onAdClosed(); isLoaded() for the gate; and MobileAds.initialize for startup. The doc comments that mention a() need the same rename.

The gate's behaviour stays as it is. When isLoaded() is false, adCounter keeps climbing past adThreshold, and the next call tries again. The activity tests also call a() on the interstitial, so they need to switch to isLoaded(). They should check three things. First, an ad is loaded after startup. Second, reaching the threshold resets adCounter to 0 and picks a new threshold between 12 and 18. Third, once the shown ad closes, the listener has requested a fresh one.